On the welcome screen, the Terms of Use and Privacy Policy phrases in the terms text are drawn as links, but tapping them does nothing. Users cannot open either document before deciding to sign in or continue as a guest. Each tap should lead to the matching document, just as the styling suggests. While touching this screen, the link colours should come from the current app colouring API. The misspelled navigator field should also get its proper name, matching the other login activities, so the guest flow keeps starting the right screen.

In `setupTermsText` I build a spannable string and attach two `ClickableLinkSpan` objects, one calling `viewModel.onTermsOfUseClicked()` and one calling `viewModel.onPrivacyPolicyClicked()`. I then assign it to `binding.termsText.text`, and that is all. `ClickableLinkSpan` only overrides `updateDrawState`, so the colour and underline show up. But a `ClickableSpan` never receives `onClick` unless the TextView has a movement method that routes touches to spans, and that class's own doc says as much. So the fix is to set `LinkMovementMethod.getInstance()` on `termsText` right after the text goes in. A click listener on the whole TextView cannot tell which phrase was tapped. Auto-linking does not fit either, because the targets come from the view model, not from URLs in the text. With the movement method in place, taps outside the two spans should do nothing. I still want to check the pressed-highlight look on the span.

The span colours currently come from `appColoringManager.currentColors().primaryColor()`. I am switching both spans to `appColoringManager.getColoring().primaryColor`, which I take to be how the colouring manager exposes colours now. It probably gives the same primary colour, but that needs a look so the links keep their current tint.

The field `navigtor` is a typo. I am renaming it to `navigator`, the name the web login and registration activities use for their `LoginNavigator`. I am also adding the same note that it is bound when `IntentNavigator` is in the build. `continueAsGuest` is its only use that I know of. Anything else that sets or reads the old name, such as a binding module, still needs a search, or the build breaks.

A test should tap each link span in the terms text and check that the matching view model callback fires. It should also check that tapping plain text fires neither. Continuing as a guest should still start the intent from `createGuestModeIntent`.